The splash screen parses the ad/catalogue JSON into ItemModel and Category objects, but the model fields don't match what they hold. An app's "icon" URL ends up in packageName, "star" in iconUrl, "app_link" in description, a category's "name" in iconUrl and "is_active" in title, and so on. Anyone reading an adapter or screen that uses these objects is misled, and it is easy to wire the wrong value into the UI. The models and the parsing should use names that match the JSON keys, with the same data and behaviour as today.

In SplashHomeActivity, each object in a "sub_category" array becomes an ItemModel through setters whose names have nothing to do with the keys they receive. setTitle takes "id", setImageUrl takes "app_id", setLinkUrl takes "position", setPackageName takes "icon", setIconUrl takes "star", setCategory takes "installed_range", setDescription takes "app_link", and setLabel takes "banner_image". The more-apps loop puts "banner" through setVersion. Category has the same problem: setIconUrl gets "name" and setTitle gets "is_active". The parsing code is correct. The vocabulary is wrong, so every reader has to translate it in their head.

I could leave the models alone and add comments at each call site. That fixes nothing for the code that reads the fields, and it has to be repeated in three nearly identical parsing blocks. So I'll rename the fields and setters in ItemModel and Category to match the JSON: id, appId, position, icon, star, installedRange, appLink, bannerImage and banner on the item, and name and isActive on the category. The parsing blocks then read as a direct key-to-field mapping. appName and id on Category are already right and stay as they are.

I need to keep the defaults. label is the only ItemModel field initialised to an empty string, and every other field starts null. That default moves to bannerImage, the field that now holds "banner_image", and the class comment changes to match. Code that checks for an empty banner image without a null check keeps working. The more-apps items never set "banner_image", so they still get the empty-string default, and their "banner" value goes to its own field as before. Category.items is still replaced wholesale by setItems, so nothing changes there.

The public fields are read elsewhere, probably in adapters, a detail screen and wherever CommonUtils.moreApps or the category lists are shown. Every read of the old names has to move to the new field that holds the same value: packageName becomes icon, iconUrl on an item becomes star, description becomes appLink, label becomes bannerImage, version becomes banner, and on Category iconUrl becomes name and title becomes isActive. A careless rename of iconUrl to icon would swap star ratings into image loads, so I'll follow the value, not the old name. Those call sites still need a look.

While I'm in this file I'll tidy a few small things without changing behaviour. In the ad-index wrap, totalCount is really the size of CommonUtils.tempFiles, so it becomes fileCount. The wrap condition still resets when tempIndex is at or past both list sizes. The offline branch reads "splash_ad_data" inline instead of through a local used once. In loadCachedAds, saved_data is probably already a String, so the toString() call can go. The same goes for adJson when it is saved to prefs, which I'll confirm when compiling. openPlayStore builds its intent inline, and the market-to-web fallback on ActivityNotFoundException stays as it is.

A test should feed a representative JSON payload through the parsing and check that each ItemModel field holds the value of its matching key. It should also check that bannerImage is "" when the key is absent, as with the more-apps items, and that banner carries the "banner" value. For categories it should check that name and isActive come from "name" and "is_active". A smoke check of the list screens would show that the images, ratings and links still show up where they did before.